The TikTok login wrapper's hook for replacing the TikTok open API takes a bare function, not the SDK's own open-API type. The hook should accept the SDK's API object, so a real or fake one plugs in directly, with authorization tests updated to match.

Right now TiktokImplTest installs a lambda through tiktok.setOpenApi. The lambda records the outgoing Authorization.Request and returns true. That works only because the setter takes a function type. The setter is moving to accept a TikTokOpenApi from the bytedance SDK, so the Kotlin lambda no longer compiles here. I would rather have the hook speak the SDK's own interface than keep a parallel function signature. That way the production path and the test path hand TiktokImpl the same kind of object. Whether TikTokOpenApi can be a SAM target here probably depends on how many abstract members it has, so I use an explicit anonymous object overriding authorize(request): Boolean.

The test should still pin that the request actually reaches authorize, captured in sent, that returning true lets the flow continue against the local backend at apiHost, and that the listener gets a result Bundle and no failure. Other callers of setOpenApi, and whatever TiktokImpl uses by default, still need a look so they pass a TikTokOpenApi instance too.